Three things go wrong in the 3D plot control window. Edits to the date fields probably take no effect when the user tabs or clicks away. After an axis limit or increment is rejected with an error dialog, the bad text stays in the field, so the field no longer matches what is plotted. Closing the plot window leaves this control window open with nothing to control. Each field should show the value in force, and the control window should close with its plots.

The focus-lost handler deals with the title and the X, Y and Z limit and increment fields. On a bad limit it shows the error message and leaves stPlotXY alone, but the typed text stays in the field, so the field and the plot disagree. A separate focusLostTime handler exists for the date fields, but it probably is not reached on focus loss, so I call it at the top of focusLost. I need to check that it ignores sources that are not date fields, because it will now see every focus event. For the rejected limit I pair the nine fields with their nine stored stPlotXY values and write the stored value back into whichever field sent the event. This is shorter than adding a restore step to each limit branch. The value goes back in Java's default double text, so a field may read "-5.0" rather than what the user typed.

For closing, plotXYFrame will stop clearing its notifier in close(), so closing the plot window sends "Close Plot Control". I handle that message in update() by calling close(). I still need to check whether this window's close() shuts the plot frames in a way that sends the message back to it while it is closing. Tests should type an invalid limit, answer the dialog and check that the old text is back. They should also close the 2D frame and check that the control frame is gone, and change a date field and check that the event count follows.